The register screen's binding looks up the agreement click by the id ll_agreement. That id probably does not match the current layout, which uses cb_agreement, so binding could throw or the tap would never reach onClick_agreement. Agreement taps should work again.

RegisterActivity_ViewBinding binds two click-only views that have no field on the activity. tv_agreement goes to onclick_agreement, and ll_agreement goes to onClick_agreement. The two method names differ only in case. findRequiredView throws when the id is missing from the layout, so a stale id either breaks the whole binding or points at the wrong view. Most of the companion bindings also move from container ids to the real button and text ids, though SpecialLineDetailActivity moves from iv_c to the container ll_line. That suggests the layouts now use cb_agreement, the checkbox, as the target of onClick_agreement. I still need to confirm that in the register layout.

The fix is to change the id in that lookup and update the comment that names it. I leave tv_agreement, the field name view2131689763 and both method names as they are, since renaming the methods would mean touching the activity too. One edge case: cb_agreement is probably a CheckBox, so the click listener fires alongside its own toggle. onClick_agreement should tolerate that. A test should inflate the register layout, check that binding succeeds, and check that a click on cb_agreement calls onClick_agreement and a click on tv_agreement calls onclick_agreement.